The view model behind the notes-and-bookmarks page is out of step with the rest of the app. It fetches the signed-in member in an older way, publishes the loaded list through an unclearly named one-letter call, and reads a shelf item's id through a field name that probably no longer matches the shelf item. It should follow the same conventions as the other view models, so the list loads and clearing everything or deleting one entry acts on the current member's records.

Today the record query runs on dbExecutor. It gathers book and series entries into one checkList, sorts them newest first by time, and hands the list to records through a method named i. A comment explains that i is meant to post the value, but the name says nothing. Because the work runs off the main thread, the right call is the LiveData postValue; setValue would fail from a background thread. I'll call postValue directly and reword the comment to say so.

The member id is read in three places, in the load, the clear-all and the single delete, through getUserInfo on BaseApplication.instance. The other view models, such as ReadRecordViewModel and TeachClassViewModel, are moving to getCurrentUser, so I'll switch here as well and not leave two names for the same thing. The single delete passes shelfItem.item.id. I'll use shelfItem.content.id, which I believe is how ShelfItem names its payload, though that field still needs a look. I'll keep passing the member id and shelfItem.type, so a book and a series that share an id are still kept apart.

If there is no current user, the id lookup throws, the existing catch block logs it, and the connections are still released in the finally block. So this change makes no new null handling. TeachClassViewModel adds an explicit guard, but here the try/catch already covers it. A test should check three things. The loaded list reaches observers sorted by time, newest first, when the query runs off the main thread. Clear-all deletes by the current member. Deleting one entry passes the member, content id and type, so a same-id entry of the other type survives.